DailyRecord exposes its delay-reduction percentage as "flags" and its mobile-data usage time as "totalTime", and related code calls the same value a "sample rate". The names hide what the values mean, so callers need comments to explain them. The fields, accessors and callers should say plainly what each value is.

DailyRecord stores five values. The javadoc already says the int is the percentage by which delay is reduced and the long is the time spent on the data network. Yet the field and getter are named flags/getFlags and totalTime/getTotalTime, and the mutator is addTime. Callers have to compensate. PlaySessionTracker carries a comment explaining that the threshold lives in "flags" and mobile time in "total time". AccelDetailsAdapter's comment talks about flags shown as a percentage. ForegroundMonitor calls the same number getGameSampleRate, and that name flows into MonitorHandler and AccelerationManager.showGameReport. I could just improve the comments, but renaming the members to delayReduction and mobileTime makes the code say it directly and lets the explanatory comment in PlaySessionTracker shrink.

The rename is behavior-neutral. The constructor keeps the same parameter order, and GameInfo still serializes the values in the same array positions, so stored data reads back unchanged. Each caller has to move to the new names: PlaySessionTracker, GameInfo's savedSeconds and serializer, AccelDetailsAdapter, AccelManager's averaging, and the ForegroundMonitor, MonitorHandler and showGameReport chain. The existing AccelManagerTest round-trip assertion should keep pinning that the two values survive save and load, now read through getDelayReduction and getMobileTime.